The member avatar rows in the group member classification list, and avatars in several other views, resolve their placeholder from the `ic_person_new` theme attribute through a color helper. That attribute is a person icon, not a color. Placeholders should come from the theme's person icon so that empty or still-loading avatars look right in every theme.

Today `MemberClassifyAdapter` passes `getAppColor(com.talvidor.resource.R.attr.ic_person_new)` as the placeholder argument to `loadImage`. The attribute is named like an icon. Resolving it as a color probably yields a color int, or a value that isn't a valid drawable id, so the placeholder the image loader receives is wrong. I need to replace it with a call that resolves the theme attribute to the resource it points at. The `resolveAttrRes()` extension in `core.ktx.theme.resource` does that. It reads as a property of the attribute itself, which fits the other call sites that already use the extension form.

The same misuse appears in other places: `GroupMemberAvatarLayout`, `GroupPostCardView`, `FeedHeaderCardAvatarsView`, `MemberAvatarLayout`, `TickerEnterpriseLayout`, `TickerEventCardAdapter`, `FeedHeaderCardView` and `BlackListAdapter`. Each needs the same swap. Where `getAppColor` is no longer used after the swap, its import should be removed, as it is here. A test, or a manual check across themes, should confirm the avatar placeholder is the person icon when the URL is empty or fails to load.